Many UI tests stop the backend to imitate a dropped network, then restart it in a hand-written try/finally. Some call stopBackend inside the try and some before it. The same save-and-restore-locale code is also copied into tests. Each test should state this once, the same way, so no test can forget to restore the backend or the locale.

In MisbehaviourTest, the check that an unanswered later post is not reported as recorded calls stopBackend(), then runs the steps inside a try, and calls startBackend() in the finally. The other tests repeat this, but not always the same way. DriverRatingTest and MessagingTest call stopBackend inside the try. A failure there would still reach the restart, but the pattern is clearly copy-pasted and drifts. The Arabic-locale save and restore in MainActivityTest and ReportsTest has the same problem.

I'll put this into helpers on AppTestBase. withoutBackend(Step) stops the server, runs the step, and always calls startBackend(), which brings back fresh stub data. inArabic(Step) does the same for Locale.getDefault(). Step needs its own interface whose run() may throw, because Runnable can't throw checked exceptions and these steps call test helpers such as waitUntil that can. After that, each test only wraps its steps in a lambda. The lambdas capture locals such as `last` and `v`, which are probably already effectively final. No test behaviour changes. Every test must still pass, and the backend must be running again after a failing step.